CartViewModel keeps its in-flight request flag and its quantity-change status private, so tests in the same module can neither inspect nor preset them when checking cart behaviour. These should be reachable within the module while staying hidden from other modules.

Today `isRequesting` is a private var that guards against overlapping requests, and `changeNumStatus` is a private lazy MutableLiveData that only the view model can observe. A test cannot assert what status a quantity change reports, and it cannot set up the "already requesting" case, without reflection. I am opening up several private LiveData fields in OrderViewModel the same way, so I want one consistent approach across these view models.

I prefer `internal` to `public` because it keeps both members out of other modules' API. I also prefer it to a separate read-only getter because tests need to write `isRequesting` as well as read it. The catch is that any code in this module can now flip the flag, so I have to keep production callers from touching it. Tests should set `isRequesting` to true and check that a new request is skipped. They should also observe `changeNumStatus` after a quantity change. The exact values it posts still need a look in the request code.